The note view's action bar plays its left and top slide animations the wrong way. Instead of the bars sliding into place from the left edge or from the top, they drift away from their resting position. The normal and the longer-distance variants both do this. Each animation should begin offset off its edge and end exactly at the bar's resting position, so the bars visibly emerge into view.

In the initializer, four slide animations are built through `actionBar.createTranslateAnimation` with four floats: `leftSlideOutAnim`, `upSlideOutAnim` and their `Long` counterparts. Reading the helper's parameters as probably from-x, from-y, to-x, to-y, the current values start every animation at the rest position (zero offset) and end it at -1 or -1.5 on the relevant axis. So the bar moves away from where it belongs instead of arriving there. The offset distances themselves are right: -1 for the normal animations and -1.5 for the long ones. The problem is only where they sit in the argument list. For the left animations the offset belongs in the first slot, and for the up animations in the second, with zeros for the end point so each one settles at rest. I still need to confirm the helper's parameter order and whether it uses self-relative units, because the whole fix depends on that reading.

I'm reordering the arguments at the call sites and leaving the helper alone, since other callers may rely on its current signature. The load-animation calls and the alpha animations stay as they are. A test should build these four animations and check, for each one, the start translation on the correct axis (-1 or -1.5 on x for left, on y for up), zero on the other axis, and that it ends at zero.